The network helper and the response handlers built on it talk to the HTTP client library only through names like `a_2`, `h`, `e`, `k` and fields `a`, `b`, `c`, `f`. Nobody can tell from reading it which field is the timeout, which is the underlying client, or which callback means success. That makes the request path hard to review and risky to change. I want the helper and its callers to use the library's descriptive class, field and method names. Behaviour must stay exactly the same: the same timeouts, redirect settings, URL space encoding, cancellation and success/failure callbacks.

Right now `HttpHelper` holds a static `com.b.a.a.a_2` client. In its static block it sets field `a` to 45000 and feeds that value into `ConnManagerParams.setTimeout`, `setSoTimeout` and `setConnectionTimeout` on the params of field `b`. On the same client it enables relative redirects and circular redirects, and installs a `com.b.a.a.k` as the redirect handler. `cancelRequests` refuses id 0 with a log line and builds a `com.b.a.a.e` runnable. It starts that runnable on a new thread when called from the main looper. `httpGet` replaces spaces with %20 when flag `f` is set, then calls method `a` with `b`, `c`, the `HttpGet` and the handler. Every step depends on knowing what these single letters mean, and the code doesn't say.

The fix is to move to readable names: `AsyncHttpClient` with `timeout`, `httpClient`, `httpContext`, `isUrlEncodingEnabled` and `sendRequest`, plus `CancelRequestsTask`, `MyRedirectHandler` and `AsyncHttpResponseHandler` with `onSuccess(byte[])` and `onFailure()`. I could keep the cryptic types and just add comments, but comments drift, and the callers in the struct package would still override `a` and `b` blindly. While renaming, I also drop the local `httpClient` alias of `client` in each method. It only existed to shorten the old expressions, and with a field named `httpClient` on the client it would now be confusing. Every readable name has to resolve to a real type or member on the library side, and that still needs checking.

I keep the logic itself identical. That means the 45000 value and the three params it drives, the two boolean redirect parameters, the early return for id 0, running cancellation off the main thread, and the conditional space replacement. The two callers that go with this are `StructResponseHandler` and `StructBase`. The handler's success path builds a String from the bytes with the default charset. Its failure path must keep setting `Status_RequestFailure` before `onResultError`, so `isRequestFailure()` still holds inside listeners. `StructBase.mResponseHandler` and `doRequest` take the new handler type. Other classes probably also extend the old handler or call `HttpHelper`, so I need to search for the remaining `com.b.a.a` references.

Tests should pin the behaviour down. After static init, the socket, connection and manager timeouts should all equal 45000. Both redirect parameters should be set as before. A URL with spaces should be sent with %20 when URL encoding is enabled and left unchanged when it isn't. `cancelRequests(0)` should log and do nothing. A failed request should mark the struct as a request failure before the error callback fires.